Several parts of an item's approval screens misbehave and have no tests guarding them. When page script on the detail page passes HTML to the app, it runs on a thread of its own, and the dialog that should show that HTML needs to appear reliably. A decision option that has no key should still be usable. A person ticked in the add-sign handler search should stay ticked when the list row is redrawn. The post-add-sign screen should let the user choose between cancelling and passing after the steps. Each of these should be pinned by a test.

The detail screen registers a bridge object under the name "HTMLOUT", and its processHTML logs the HTML and builds an AlertDialog right there. Page script calls a bridge on a thread of its own, not on the main thread, so the dialog gets built off the UI thread. Also, without the JavascriptInterface annotation, newer WebView versions do not expose the method to script. The fix in the activity is to annotate processHTML and build and show the dialog inside runOnUiThread. In the item test I want to reproduce the real calling conditions. So I fetch the registered bridge through the shadow WebView, check that processHTML carries the annotation, invoke it from a separate thread, join that thread, and then wait until the latest AlertDialog's message equals the HTML I passed. The bridge class is package-private and probably sits in another package from the test, so the reflected method has to be made accessible first. Calling it on the test thread would hide the threading problem, so I don't do that.

For decision nodes, the server sends entries as "key|text". An entry can arrive without the bar, and then its whole text should act as both key and value. I change the A003 todo's decision array so it holds one keyed entry, "1|转总经理审批", and one plain entry, "转财务审批". The existing flow then opens the decision screen with that data. The parsing side, which I still need to look at, must not fail or drop the entry that has no key. The assertions that follow in that test say which decision is sent, so they will show what happens to the unkeyed entry.

In the add-sign handler search, the checkbox state probably lives only in the view. A recycled or redrawn row then loses the tick even though the person is still selected. After clicking the first row's checkbox, I call notifyDataSetChanged on the list's BaseAdapter and wait a frame, which stands in for a scroll redraw. Then I assert that the checkbox in the first child is still checked. That forces the adapter to bind the checked state from its own selection data, not from whatever the view happened to hold.

The post-add-sign screen has a handle-way choice. By default, the current approver's item is not approved. Confirming with the default should finish the screen at once with approve set to false in the result intent, and it should start no other activity. Picking the second menu entry, titled "审批后通过", should change the handle-way label to "审批通过". Confirming after that goes on to the opinion screen. I test the cancel path first on a freshly opened item, then the pass path, and the existing approval assertions stay at the end.

To choose the menu entry the way a finger would, I have to touch a view that sits in a dialog's window, not an activity's. ShellTestBase.touch takes an Activity today, so I widen its parameter to Window.Callback. Dialogs and activities both implement it, so existing callers keep working. I wait a frame after the dialog opens so that its list has laid out its children before I read the title at position 1.

The same pass also touches the detail and attachment tabs. They now compare assign ids with TextUtils.equals, because a null id would throw there. The attachment download closes its file stream and logs a null message safely. The home tests grow separately, covering paging and failed refreshes. None of that needs changes here beyond the new imports this test uses.